The upload tests end once the server holds the file and the success toast appears. Nothing checks what the user sees next. A user who uploads a picture into an album expects to find it in the feed under that album's name. A user who uploads a video expects its feed row to show a finished item with its thumbnail, not a "processing" state that never clears. Tapping that row should play the exact file that was uploaded. Both tests should carry on into the feed and check these outcomes, so that a broken feed or player is caught.

Today the picture-upload test in UploadTest checks the post's content, its parent album id and its bytes on the server, then goes to the profile tab. The video test checks the stored stream bytes under MediaRoutes.VIDEO_STREAM and the videos_upload_success toast, and then stops. So the server side of an upload is covered, but the round trip back into the app is not. If the feed mislabels the row, keeps showing the processing placeholder, or hands the player a URL that serves something else, these tests still pass.

For the picture, I relaunch through driver.launch() and assert that driver.visibleTexts() contains "Summer 2024". That is probably the album name this test uploads into. I pass driver.screen() as the failure message so a miss shows what was actually on screen. For the video, I relaunch too and look up the first row of feed_recycler_view_container with findViewHolderForAdapterPosition(0). I assert that its feed_item_processing view is not shown. I use isShown() rather than the view's own visibility, because a hidden parent also counts as not visible to the user. Then I click main_image and follow the started activity with driver.follow(). I check that it is VideoDefaultPlayerDetailView, read the URI set on its video_detail_view through the VideoView shadow, and open that URI with java.net.URL. I read the stream fully with Okio and compare the bytes to the uploaded film. Comparing bytes fetched from the real test server proves the player points at the right stream. Matching only a URL pattern would prove much less.

There are edge cases to watch. Position 0 assumes the new upload is the newest row and that the RecyclerView has laid it out after launch. If the holder comes back null, the test fails with an NPE rather than a clear message, which is acceptable but worth knowing. The uploaded video post needs a thumbnail and a ready state for the processing indicator to stay hidden. If the app currently derives "processing" differently, app code probably has to change alongside this. The same goes for how the feed shows album uploads, since feed grouping by upload appears to change elsewhere. That still needs a look.

The tests should pin down three things. The album's name appears in the feed after a picture upload. The uploaded video's row is not marked as processing. Tapping it opens the default player on a URI that serves exactly the uploaded bytes. I need imports for RecyclerView, VideoView, URL, Okio, assertFalse and the player activity.